The generated binding classes no longer compile against the current base bindings and dependencies. ImageZoomBinding still casts its zoom view to the in-house zoomage class rather than the external zoomage library's ZoomageView. It also writes to a base-class field that no longer exists, and it lacks the abstract ViewDataBinding callbacks. The binding needs to build again so the zoom screen can be inflated.

ImageZoomBinding passes bindings[2] to the ZoomImageBinding constructor cast as com.fw.ssoldot.comp.dependency.zoomage.ZoomageView. The zoom view now comes from com.jsibbold.zoomage, so the cast should name that class. The base constructor's parameter type probably changed the same way; that still needs a look. setState stores into this.state, but the base class probably now exposes the field as imageUrl, so I assign there. It is odd that an int goes into a field with that name, so I need to check the field's declared type. I am not touching the dirty-flag or rebind handling here.

The class also fails to compile because it does not implement setVariable and onFieldChange from ViewDataBinding. This binding has no observable fields and no variables handled by id, so both overrides return false. The same two overrides go into the sibling bindings: CollectionItemBinding, CalendarDayBinding and the news-list binding. CollectionItemBinding and CalendarDayBinding also pick up their own base-class renames. The real test here is that the module compiles, then that the zoom layout inflates with the library view.